Clearing the child back stack crashes when no child fragment is currently visible, for example when the container has no children yet. Calling the clear operation should instead be harmless in that state. It should still empty the back stack and animate out the top child whenever one exists.

Right now clearBackStack takes whatever getCurrentVisibleChildFragmentFromBackStack returns and passes it straight into a remove transaction, which it commits with commitNow. That lookup can probably come back null when the back stack is empty or no child is visible. Removing a null fragment inside a FragmentTransaction throws, so the whole clear fails before popBackStackImmediate even runs. The fix is to fetch the current fragment once into a local and only build the animated remove transaction when it is non-null.

I'd rather guard at the call site than change the getter, because other callers may rely on its null return. The popBackStackImmediate call with POP_BACK_STACK_INCLUSIVE stays outside the guard, so entries are still popped even when there is nothing to animate out. A test should call clearBackStack on a container with no children and expect no exception. It should also check that with children present the top one is removed and the stack ends up empty.